The auth dependency producer is typed against the wrong things. It holds its container as a SuspendHost, treats the lazy in the fourth slot as CabinetScreenState, and builds a ViewResult as its engine value. Other factories now treat those values as a Ktor HttpClientEngine and an OkHttp engine. The producer should accept the shared state holder its callers now use and hand out real Ktor engine values, so auth wiring no longer breaks on a wrong cast or produces an object the HTTP client cannot use.

Today AuthDependencyProducer stores a SuspendHost and switches on kind. In case 0 it forces the fourth slot's Lazy and casts the result to CabinetScreenState. It forces the second slot as ApiContext and reads the first slot as ComponentParams. In the builder case it takes ViewResult.DEFAULT, configures an Upsizer2 with template Upsizer(23), count 10 and a HandlerManager(21, theme, analyticsLogger), then returns new ViewResult(create). The sibling factories, LazyValueFactory2, LazyValueFactory3, ScreenStateSupplier and JsonFactory, are moving the same values to io.ktor.client.engine.HttpClientEngine and OkHttpEngine, with OkHttp.INSTANCE as the companion reference. If this producer keeps the old types, the slot that now holds an engine fails its cast.

I retype the container field and constructor parameter as SharedStateHolder and cast the fourth slot to HttpClientEngine. The builder branch should produce an OkHttpEngine from the same configured builder, keeping the 23/10 settings and the handler. I am not changing the reads of holder.first and holder.second. Still, I need to check that whoever constructs this producer really passes a SharedStateHolder whose first, second and fourth slots carry ComponentParams, ApiContext and an engine. ScreenStateSupplier builds a SharedStateHolder with a different argument order, so the slot layout needs a careful look. A test should invoke kind 0 and the builder kind against a populated holder. It should assert that no ClassCastException occurs and that the builder kind returns an OkHttpEngine.